Two ways the profile system loses a user's data. When a profile file on disk holds broken JSON, say after a hand edit, switching to it and then closing the GUI saves over the file, so the user's text is gone. Exporting the active profile into the profiles folder itself should succeed and leave the active profile file byte-for-byte unchanged. Both cases should keep the user's files intact.

Today ConfigManager.save probably writes the in-memory module state to the active profile file every time. If switchProfile could not parse that file, it probably falls back to defaults, and the next save then replaces the user's half-edited JSON. I want save to leave the file alone when the profile it belongs to did not load cleanly. I don't want switchProfile to refuse the switch, because the test still expects it to return true. Exporting is a separate problem. When the target is pm.getProfilesDir(), exportActiveProfile probably resolves to the active profile's own file, and a copy onto itself can truncate or rewrite it. The fix is likely to treat "same file" as a no-op success, but I still need to look at how export picks the file name.

The tests should pin down exact file contents, not just return values. For the broken profile, I create "edited", write the truncated text "{\"modules\": {", switch to it, call save the way closing the GUI does, and assert the file still reads exactly that. Then I switch back to "Default" so later tests are not affected. For export, I read the active file's bytes, export into the profiles directory, check that the call returns true, and compare the bytes with assertArrayEquals. That test now throws Exception because of the Files calls.